The step that logs a page's domain when it starts loading (LogDomainSuspendAction) still depends on helpers with unclear names: its own check, suspend-block and state classes, two cryptic routines for the result and the URL, and a concrete component class cast. The rest of the browser package now uses the standard Kotlin runtime and the app's component registry. This step should sit on that same footing. It should log the host of the URL, fall back to the raw URL when no host can be taken from it, and fail loudly if the component is missing.

Today invokeSuspend first passes the incoming result through androidx.navigation.t_2.C0. It then asks androidx.navigation.t_2.N for the domain, and falls back to the raw url on any exception. Next it reads MainComponent.Holder.component. If that is null, it raises through Checks.throwUninitialized. Otherwise it casts to MainComponentImpl and calls domainLogger.get().logDomain. The class also extends SuspendBlock and carries a DebugInfo annotation. What each of those does is unclear from the names. The sibling actions (SettingsUpdateHandler, AddBookmarkAction, SaveHistoryErrorHandler and the others) are moving from checks.Checks to kotlin.jvm.internal.Intrinsics, so this one should follow.

I'll base the class on SuspendLambda with DebugMetadata and type it as Function1<Object, Object>. The result goes through kotlin.ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the host I'll call Urls.extractHost rather than adding another local parser. That helper throws IllegalArgumentException when the URL has no host, and the existing catch on Exception turns that into the raw-url fallback, so a malformed url is still logged. For the component I'll read ComponentRegistry.Holder.instance. I'll call tracker().logDomain on it, which is presumably where the domain logger now lives, instead of casting to a concrete implementation. I'll keep the null check, now through Intrinsics.throwUninitializedPropertyAccessException. A missing registry should still end the call with an exception rather than silently skip the log.

BrowserViewModel.onPageStarted builds the action as LogDomainSuspendAction(url, null). I still need to confirm the constructor accepts that pair. A test should pin down three things. A URL with a host logs just the host. A string without a host logs the string unchanged. A null registry throws UninitializedPropertyAccessException. Each call should also return Unit without suspending.